The anfe modules still validate arguments with the old Arguments helper from de.galberex.base, and some also use the old Optional type from there. The wanted state is that these services, CommunityUrlService among them, use the equivalent helpers from the de.galberex.pb package. Null checks should keep their current parameter names and behaviour, so the codebase relies on one consistent helper library.

Today CommunityUrlService calls Arguments.checkNotNull, from de.galberex.base, in four places. The private constructor checks anchorFactory and options. completeAnchor checks anchorFactory, and setOptions checks options. In each method the check runs before the method takes isMonitor or calls checkReleased. Nothing is wrong with these calls as they stand. The need is consistency: the same move is happening across the anfe services, such as AnynodefeWebService, ConfigUploadConfigService, SoundfileUploadConfigService and the request and export services. Those switch to PbArguments and, where they use it, PbOptional from de.galberex.pb. Signal, Signalable and the refcount classes stay in de.galberex.base, so only the Arguments import changes here.

I keep every call site the same, with the same parameter-name strings and the same order relative to the lock and checkReleased. Only the class name changes. I am not switching this file to a static import, even though the soundfile service uses one, because a qualified call keeps the diff minimal. I'm assuming PbArguments.checkNotNull throws the same exception type as the old helper, but that still needs a look. If it does not, callers or tests that expect a specific exception would notice. A test should confirm that passing null to the constructor path, completeAnchor or setOptions still fails with the parameter name in the error. Other files that still import de.galberex.base.Arguments need to be found and changed as well.